The home page's custom area rows show the wrong area, or no area at all, once other rows are inserted above them or the list is rebuilt. The provider latches onto the first position it was ever bound at, and that number goes stale. Each custom area row should keep showing its own area, the one matching its place within its run of custom area rows, however the rows above it shift.

Today `convert` stores `firstPosition` the first time it is bound at a position greater than zero. After that it indexes `customAreaGoodsVoList` by `position - firstPosition`. Rows bound at positions below the stored value return early and stay blank. The stored value never updates. If rows are inserted above the run, every custom row moves down, so indices are off by the shift, and a row at index past the list end could throw. A later reset of the adapter data keeps the old value too. Because the `<= 0` check reassigns on every bind while the value is still zero, a run that starts at position 0 is also never pinned.

Rather than caching, I'll derive the start on each bind. I walk backward from the current position through `mData` while the previous item's `itemType` equals `viewType()`. That makes the index depend only on the current data. The walk stops at 0, so a run at the top works. The early return becomes unnecessary and goes away. The cost is a short backward scan per bind, which is fine for small runs. `firstPosition` stays as a field since other code may read it, which still needs a look. A test should insert rows above the run and check that each row binds the same area as before.